Endpoint paths are hard-coded as string literals in each view model and Retrofit interface: the album list, album pictures, splash ad and end-page ad. Changing the backend layout means hunting through several files. These paths should be defined in one shared configuration place instead.

In DetailViewModel the picture request builds its path inline. It uses "jiekou/albums/" when jianti is true and "jiekou/album/" otherwise, then passes it with albumId to PictureRetrofitClient.pictureApiService.getPictures. AlbumViewModel does the same with "jiekou/mains/" and "jiekou/main/", and the splash and end-page ad interfaces carry their paths in @GET annotations. I'm moving all of these into AppConfig so they live in one place. Here that means referencing AppConfig.picture_Url_CN for the jianti branch and picture_Url_TW for the other, and importing AppConfig.

I prefer constants over per-file literals because the annotation usages require compile-time values. So AppConfig entries probably need to be const val, and one object serves every caller. The CN/TW mapping must keep the current pairing: jianti goes to the plural path. A test should confirm that picture_Url_CN and picture_Url_TW still resolve to the exact strings used now, including the trailing slash, so requests stay unchanged.